When the connection map opens, the stale-data check runs right away. It can pop up its refresh prompt before the user has even looked at the freshly loaded map. The check should run only after the data has had time to go stale. It must never show a dialog after the map screen is gone.

Right now onMapReady stamps lastUpdateTime with the current time and then calls refreshIfStale() straight away. That call runs in the same moment the timestamp is set, so it reacts at once instead of after data could really age. What I want is a deferred check. I'll post refreshIfStale() on the existing handler with a 90000 ms delay, so it fires after a meaningful interval. I'm not adding new timer machinery because the class already holds a handler. The call is null-safe, so if handler is null nothing is scheduled.

Delaying the check brings a lifecycle risk. The posted runnable could run after the view is destroyed and try to show a dialog on a dead screen. So I'll override onDestroy to call handler?.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message on that handler, so I should probably confirm nothing else on it has to survive destroy.

A test should check two things. First, no stale prompt appears before the delay passes. Second, destroying the view before 90 seconds keeps the callback from ever running.